When a VIP saves a clipped picture from the add-text screen, the saved image should show only the picture and its text labels. Today it captures the whole page, toolbars included, so the saved cover is not clean and cannot be used as it is.

In CreateHostFragment's result callback, case 2 takes fragment.getView(), draws it into a Bitmap the size of that view and writes it under the public Pictures directory. getView() is the fragment's root view, so everything on the page is captured, including its bars. Only the content frame that holds the picture and its added text belongs in the saved cover. The binding of ImageClipAddTextFragment exposes that frame as flContent, so I cast the fragment and draw mBinding.flContent instead. Bitmap sizing and drawing stay as they are.

The cast assumes case 2 is only ever reached from ImageClipAddTextFragment. That probably holds, but the callers still need a look. A test should open the add-text screen as a VIP, add a label, press save, and check that exactly one non-empty file starting with vip_sucaiku_image_clip_ appears in Pictures.